The payment auto-login callback still imports ApiResult from its old package, calls the old event-tracking method, and implements ConfigCallback without a type argument, so it is out of step with the rest of the SDK. It should build against the current API and declare that it handles KSUserEntity results.

Today the payment-side AutoLoginCallback implements the raw ConfigCallback and pulls ApiResult from com.telvovex.sdk.common.api. After auto-login, code 0 retries the balance query. Any other code becomes a fresh ApiResult carrying only that code, which goes to the caller through PaymentContext.notifyResult, and the failure is logged as "ctx_fail_auto_login" through EventTracker's record method. ApiResult now lives in com.telvovex.sdk.common.result, and the tracker's method is track. The user-side callbacks use track too, and they move from the numbered access$ helpers to UserManager.deliver. So this class has to follow, or it stops building.

I'm keeping this to a rename-level alignment. The event name, the code forwarding and the retry path stay as they are, and the stored callback field stays raw. I declare ConfigCallback<KSUserEntity> so that finish's parameter is typed the same way as in the user callbacks. A test should check three things: a non-zero code reaches the caller unchanged, "ctx_fail_auto_login" is tracked exactly once, and code 0 still retries the balance query.